When the home screen opens, the app does not keep the signed-in user's follows and chosen categories from the backend. Other screens need them locally to show follow state and categories, so the home should fetch them when it loads and store them on the device.

Today the home screen loads the Following tab's videos for the token in Paper's "access_token", but as far as I can tell it never calls get_user_follow_and_like_list. So Paper's "follow_user" and "categories" keys are never filled after login, and anything that reads them probably sees nothing. The fix is to have the home call that endpoint once it has a token and write the follow ids and category ids to Paper. The format is comma-terminated strings, e.g. "1," for one follow. That is probably the format the readers of those keys expect, and it still needs a check.

The request is asynchronous and may finish after the Following tab has rendered. So the test should wait on "follow_user" with StubBackend.waitFor and not assert it straight away. The viewer now signs up with categories=4 and follows user 1, and the test asserts "1," and "4,". The stub backend has to serve get_user_follow_and_like_list with the follows and categories it recorded for that user.